On the route entry screen, the pickup and destination fields take no part in the route step. When the step sets a field's text, such as a pickup already known, the field stays empty. When the step moves to the other stop, the cursor stays where it was. The passenger can end up typing into a field the step is not searching, and sees no suggestions for it. The fields should show the text the step gives them, and the field the step edits should take the cursor.

Today onUpdate handles one kind of update from the presenter, SHOW_HINTS. It clears the hint list and refills it with the PlaceRef suggestions. Any other update is dropped. The step controller in app.route2 probably already sends each field's state, a StepController.FieldState with a text and an active flag, under SET_PICKUP_STATE or a destination counterpart. Because the activity ignores these, the EditTexts never mirror what the step is doing.

I'll test the payload type before anything else. If the payload is a FieldState, the action kind chooses the field: SET_PICKUP_STATE means pickup, and anything else means destination. The SHOW_HINTS branch stays as it is, as an else-if. Checking the payload type keeps the hints branch clear of FieldState payloads, and it saves me from listing every destination kind. The text is applied only when it is non-null, so a state that only moves focus does not wipe what the passenger typed. The field requests focus only when active is true. An inactive state leaves focus alone and does not clear it. One thing to look at is whether setText fires the text watchers and echoes the text back to the presenter as typing. If it does, it could start a search the step did not ask for. I'll also update the class comment and the onUpdate comment to cover this.

A test should send a pickup FieldState with text and check the pickup field shows it. It should send an active destination state with null text and check that the destination takes focus and keeps its text. It should also confirm hints still list as before.